The edit-mode gesture processor is out of step with the rest of the gesture code. Its sibling handlers now reach the shared editor state, the inline popup host and the current gesture state through one common set of field names, on a common base class. This processor still uses the older names, so it no longer lines up with that base and probably does not build. It should read and write the same shared fields as the other handlers. Tap, double-tap, fling, pinch, pan and popup behaviour must stay exactly as they are today.

Today this processor draws the editor overlay, reports the cursor mode, handles taps, double-taps, flings and scale gestures, and decides when the inline popup update is pending or scheduled. It does all of this through three fields: `objectEditor` for crop value, rotate angle, hit testing and drawing; `inlinePopup`, cast to `InlinePopup`, for `updatePending`, `busy` and `scheduleUpdate()`; and `touchState` for the `GestureState` machine that moves through DOWN, DRAG, CHANGE_SCALE_DOWN, CHANGE_SCALE, PEN_PANNING and CHANGE_SCALE_END.

The surrounding code has moved on. `TouchGestureHandler` now extends `GestureHandler` and declares `editState` and `sheetView` (a `CandidateHost`). `DocGestureHandler` already uses `editState` and `sheetView`, and is switching from `touchState` to `gestureState`. The parent `EditGestureProc` is switching from `pageView`, `objectEditor` and `inlinePopup` to `view`, `editState` and `sheetView`. This class inherits from that chain, so the old names probably no longer resolve. The cause is a naming change, not a logic fault.

The simplest fix is a mechanical rename in this file. `objectEditor` becomes `editState`, `inlinePopup` becomes `sheetView`, and `touchState` becomes `gestureState`. Every condition, constant and call stays as it is. I could keep the old names alive with local aliases or accessor shims that forward to the new fields. That would leave two names for one object and invite drift, because the other handlers use the shared names directly. Any alias for the gesture state would also have to stay in sync on every assignment.

The edge cases to watch are mostly about making sure nothing changes meaning. `sheetView` is declared as `CandidateHost`, so the `(InlinePopup)` casts must stay wherever `updatePending`, `busy` or `scheduleUpdate()` are used. `getCursorMode` still dereferences `editState` without a null check, as its comment says. `onSingleTapUp` keeps its early return when `editState` or the engine interface is null. `drawEditor` keeps its null guard. The scale path sets the state in several places, including the unconditional CHANGE_SCALE_END at the end of scale-end, and each of those sites has to be renamed. If one is missed, the file either fails to compile or writes to a stale field that shadows the shared one.

Beyond this file, the parent `EditGestureProc` and `DocGestureHandler` are moving to the same names at the same time. I still need to check that no other subclass or caller reaches `objectEditor`, `inlinePopup`, `touchState` or `pageView` on these handlers. I also need to check that no subclass re-declares a field under the new name and ends up shadowing the base.

A test should pin down that behaviour is unchanged:
- A single tap with crop value 3 only schedules a popup update; any other value sets a zero-size view rect at the tap point.
- A double tap with crop value 8 sends host event 14 and returns true.
- A double tap with crop value 14 or 16 schedules an update and leaves the state at DOUBLE_TAP.
- A pen-mode pinch whose span ratio, checked after 200 ms, falls inside the 0.99789 to 1.0464 window becomes PEN_PANNING; a ratio outside it becomes CHANGE_SCALE.
- Scale end always leaves the state at CHANGE_SCALE_END.
- After a tap in a subclass, the shared `gestureState` and `sheetView.updatePending` seen by the base class match what this processor set. That shows it writes the shared fields rather than a private copy.